In StockEntity, toPortfolioItem works with a map keyed by kotlin.Pair, but the file imports Pair under a one-letter alias, `l`. Readers cannot tell what the map key type is without checking the imports. The code should say Pair directly, and behaviour should not change.

Right now the file has `import kotlin.Pair as l`. Because of that, the parameter of toPortfolioItem shows up as `Map<l<String, String>, PortfolioNetwork>`, and the lookup is written as `portfolioNetworkMap[l(symbolId, category.name)]`. The alias gives the reader nothing and hides a standard type. Kotlin already imports kotlin.Pair by default, so the cleanest fix is to delete the aliased import altogether rather than swap in a better alias name. After that, both uses read as plain Pair. The same kind of cleanup is going on elsewhere, for example LiveData and TextStyle imports that carried opaque aliases.

The meaning stays the same. The key is still symbolId paired with category.name. A missing entry still gives a null network, which leaves uId as "" and count as null, and the PortfolioInfo is still built. I still need to check whether any other code in this file uses `l`, because dropping the import would stop it compiling. Callers already pass a Map<Pair<String, String>, PortfolioNetwork>, so none of them change. A test should build a map with one matching pair and one without a match, then check uId and count in both cases.